The preview for the onboarding associate-info screen no longer compiles. It still builds ContractModel with the old fields and passes the confirm callback under a name the content composable no longer takes. It needs to match the current model and callback so the preview renders again.

AssociateInfoContentPreview builds a minimal ContractModel from id, name, brand, parentType, branding, cancelDescription, micDescription and hasCompleteOnboarding. It then calls OnboardingAssociateInfoContent with an onConfirm lambda that takes two ignored arguments. ContractModel now describes the contract holder through contractId, alias, owner, email, address, location, country and phoneNumber, and the content composable's two-argument callback is probably now called onPaymentMethodSelected. The preview is the one place that still uses the old names, so it breaks the build.

I'll keep the preview's meaning: contractId stays 2L, and the optional fields stay null, as the comment says. The required String fields, owner and email, get empty strings. The empty payment method list stays, so the empty-list case is still previewed. I'd rather rename the argument to match the composable than add a compatibility overload just for the preview. I still need to check that owner and email are the only non-nullable Strings and that the lambda arity hasn't changed. The real test here is that the preview compiles and renders.